The view-binding class for the vaccine row layout (LlvacineBinding) and several sibling bindings and adapters look up their views through R.ViewIds constants. Android's generated R class puts view ids in the R.id nested class. If the project does not provide R.ViewIds, these classes fail to compile and the screens that use them cannot be built. The bindings should resolve every view against the standard generated ids, so the build succeeds and each lookup finds the view the layout declares.

In LlvacineBinding's bind method, a labelled missingId block looks up LLMain, LLVaccineDate, RbNo, RbYes, TvVacName, TvVaccineDate and radiovaccine in that order. Each lookup reads its id from R.ViewIds, stores it in the local id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. The fault is only in where the constants come from. Android generates view ids under R.id, so every R.ViewIds reference probably fails to resolve. The fix is to switch each reference to R.id with the same field name. The lookup order stays as it is, so when several views are missing, LLMain is still the one reported. I also keep id assigned before each lookup, because after a break it is the value that names the missing view in the error. I am not adding a compatibility alias for ViewIds. That would keep a second naming scheme alive when the generated one already exists.

The same rename is needed wherever R.ViewIds appears: AdultItemBinding, AnmHHItemBinding, CardVaccDriveBinding and CardSchoolDetailsBinding, the last of which also passes the constant straight into findChildViewById. HbycChildAdapter's ViewHolder calls findViewById with these constants. I should search the rest of the project for any remaining uses. The comment that RbNo and RbYes need distinct ids still holds, and I should check the layout to confirm it. A test should inflate the layout, bind it, and assert each field is non-null. A second test should drop one view and check that the exception names that id.